The test workout screen calls library code through short, unclear names: events are posted with `co.c.c().l(...)` and the action bar title is set with `supportActionBar.y(...)`. The rest of the app is moving to the real library APIs, so these calls should read as the EventBus default-instance post and the ActionBar title setter. Behaviour must not change. The data-generation, data-clear, async-task and batch callbacks must still broadcast the same refresh counter and show the same toasts, so other screens refresh as before.

Right now the activity's completion callbacks each do the same two things. They post `new Counter(101)` through `co.c.c().l(...)` and then show a toast. The callbacks are `onDataGenerated`, `onDataCleared`, `onAsyncTaskDone`, `onAsyncTaskAltDone` and `onBatchDone`. `onAfterCreate` calls `y(...)` on the support action bar when it is non-null. Nothing says what `co.c.c()` or `y` are. From the matching updates in `MyProfileActivity`, `WorkoutRecords` and `StatisticsFragment`, they are the EventBus default instance with its post method, and ActionBar's setTitle. That means this file has to follow the same pattern, or it stays inconsistent and probably breaks once the short names go away.

I will call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` with the fully qualified name, as the sibling files do. That avoids adding imports in a file whose import block I am not touching. I also considered a private helper for the five identical post calls, but the other files keep the calls inline, and copying that keeps the change mechanical. The title call becomes `setTitle` inside the same null check, so a missing action bar is still tolerated. The toasts, including the years-based message in `onDataGenerated`, stay exactly as they are.

I still need to check that EventBus and the ActionBar type are on the compile classpath with the expected signatures. I also need to check that no other spots in this file use the short names. A test should confirm that each callback still delivers one `Counter(101)` to a registered subscriber and still shows its toast. It should also confirm that the action bar title gets set after create.